The fiscal journal's documents and daily closure totals need to be readable as lists of app-level values, straight from their Room sources. Today the request and status mappers only map single records, so the stored rows can't be handed over as mapped lists. Observing journal contents depends on that.

DaldenorRequestMapper currently extends Mapper<FullReceipt, Announcement>, and its map method returns the Announcement unchanged as a FullReceipt. StatusMapper does the same for MarketBar into ReceiptBase. A repository that wraps a ListSource of stored rows, such as ReceiptDao, which implements ListSource<Announcement>, needs a mapper that can turn a whole List into a List. MappedRepository applies mapper::mapAll inside Transformations.map, so it asks for a ListMapper<T, E>. The plain Mapper base can't be passed there. I'll switch both mappers to extend ListMapper with the same type parameters and the same imports otherwise.

My working assumption is that ListMapper keeps the single-record map contract and adds mapAll on top. That would leave the existing map overrides and the newInvoiceRequest factories untouched, but ListMapper's definition still needs a look. I also need to check what BillStoreBridge and DailyBalanceStoreBridge expect as their mapper type.

FiscalJournalTest should pin this down. It builds both bridges from the Room DAOs and these mappers, checks today's totals, saves a transfer document, and then checks hasInvoice and loadInvoice fields.